The track-info callback in the podcast activity no longer builds: the metadata callback interface and the activity's track-info helpers were renamed elsewhere in the project. The info dialog should keep showing the item's title and description exactly as it does today.

Today this callback overrides onTrackInfo from MetadataCallback. It removes dialog 3 and calls outer.resetTrackInfo(). It then fills the trackInfo fields, clearing the Shoutcast one, calls outer.updateTrackInfo(), sets showingTrackInfo, updates the next-track button and shows dialog 2. The interface method is probably now onMetadataLoaded. The two activity helpers seem to be finishTrackInfoRequest and refreshTrackInfoViews, because the sibling fallback Runnable switches to those same names. So the override and the two calls have to follow.

I am renaming only and keeping the call order the same. That means dialog 3 is still removed before the state is cleared and dialog 2 is shown, and fields are still blanked rather than left over from the previous track. I still need to check that the new activity methods do the same work as the old ones. The sibling Runnable should be updated together with this file so both paths stay aligned. A test should check that firing the callback shows dialog 2 with the item's title and description and an empty Shoutcast field.